The per-message throttle in User is badly named. `setSubmitInterval` and the `queryInterval` table suggest they hold an interval, but callers pass a timestamp, which `isAllowSubmitInterval` then adds the interval to. A doc comment even has to warn about this. The names should say what is stored so callers cannot misuse them.

Today `User` keeps a `Hashtable<String, Long>` named `queryInterval`, written by `setSubmitInterval(msgType, interval)`. `isAllowSubmitInterval` reads the stored value into `isLastQueryTime`, or 0 if none is stored. It returns true only when the current time is greater than that value plus the given interval. The behaviour is right only because callers such as HistoriesListPage and ReportDialog pass `System.currentTimeMillis()`. Everything except the comment and the local `isLastQueryTime` calls the stored value an interval, so a caller could reasonably pass 5000 and break the throttle.

I'll rename the field to `submitTimes` and the setter to `setSubmitTime(msgType, time)`. I'll rename the local to `lastSubmitTime` and reword the doc comment so it only describes the existing rule. I'm keeping `isAllowSubmitInterval` as it is, because its second argument really is an interval. Renaming it would also force more call sites to change. The strict greater-than comparison and the 0 default stay as they are. The constructor initialisation must use the new field name, and every `setSubmitInterval` caller needs updating. The known ones are HistoriesListPage and ReportDialog; I still need a project-wide search for others. A test should pin down that a call right after `setSubmitTime(now)` is refused, and that an unset type is allowed.